Socket command ids are written as bare numbers throughout the client: 787, 788 and 789 for the login, hall and room screens, 790 for opening the shop, and 0, 20 and 25 for login, registration and guest login. The same numbers are repeated in registration, unregistration, dispatch and emit calls across several views. That makes the code hard to read and easy to break, because a typo silently routes an action nowhere. I want every command id used by these views referred to by a readable name, with no change in behaviour.

Today the loading view decides what to load by comparing cmdId against literal numbers. 787 loads the common sounds (on first init) and the login assets. 788 loads the male sounds and hall assets. 789 loads the female sounds and room assets. The same three literals come back when the queue finishes and the matching assets and sounds are initialised, and in draw, where only 788 advances the animated "loading" text. GdxGame registers for 787–789 and maps them to LoginView, HallView and RoomView. LoginView registers and dispatches 0, 20 and 25, and emits 0. LgWidgetView emits them too, and DialogView emits 790 for the shop. Nothing ties these copies together.

I'll refer to every id through named constants in a single Cmd class in the net package, next to SocketIOMgr. Names like ClientLogin, ClientHall, ClientRoom, ClientOpenShop, Login, Register and Randuser replace the literals at each call site. A local constant in each file would still leave copies that could drift. Wrapping the ids in an enum would force SocketIOMgr's int-based register, unregister and emit signatures to change. Plain int constants keep those calls and the int cmdId and action.what comparisons working unchanged.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, or a view stops receiving its actions, or the loader falls into the branch that loads no scene assets and just waits. LoginView's own comments stress that registered ids and the ids checked in execute must stay identical, and that register and unregister must match. Switching all three places to the same name makes that easier to keep true. The loading-view comment that lists 787, 788 and 789 stays accurate only while the constants hold those values. I'll leave it readable but check it. I also need to find any other caller of showLoading, emitCmdInClientAndExecuteByCmdId or register that still passes a literal, and convert it, so the codebase isn't left half-migrated.

A test should pin the numeric values of each constant: ClientLogin 787, ClientHall 788, ClientRoom 789, ClientOpenShop 790, Login 0, Register 20, Randuser 25. It should also check that the loading view, given ClientLogin, ClientHall or ClientRoom, queues the login, hall or room assets respectively. Ideally it also checks that the loading-text animation advances only for the hall id.